The media source factory provider in source2 no longer builds against the rest of the player core. Several classes it relies on have moved or been renamed: the DASH chunk source and time hooks, the DASH manifest parser, the HLS data source factory, the chunk source helpers, the config mapper and time converter, and the progressive source factory. The `MediaSourceFactoryProvider` interface now takes a `DataSourceFactoryHolder` and returns `ProgressiveMediaSource.ProgressiveMediaSourceFactory` from `createProgressiveFactory`. The provider needs to compile and build the same DASH, HLS and progressive factories as it does today, including live DASH delay handling and manifest warnings.

Right now this provider builds an HLS factory from `CustomHlsMediaSource.Factory` around a `BitmovinHlsDataSourceFactory`. It builds a DASH factory through `createChunkSourceFactory(requestor = ..., chunkSourceProvider = ...)` with a `DashManifestParser` that forwards warnings to `emitWarning`. Its progressive factory is a plain `ProgressiveMediaSource.Factory`. Almost every import points at a package or nested name that has since moved. The DASH classes now live under `PlayerDashChunkSource` and `PlayerDashMediaSource`, the parser is `BitmovinDashManifestParser`, and the HLS factory is `RequestTypedDataSourceFactory`. `ConfigMapper` and `TimeConverter` sit under `core.factory`, and `ChunkSourceFactories` is now an object in source2 itself. None of this changes behaviour. The file simply points at names that no longer resolve.

I have two options. I could rename every use inside the class body, or I could import the new names under the old ones wherever the body uses them. I'm taking the alias route for `TimeSource`, `RequestTypedDataSourceFactory` and the `ChunkSourceFactories` helpers, because it keeps the factory logic untouched and easy to compare. It's unclear why the helper used here is called `createAllocator` while its new source is `createExtractorFactory`. I keep the alias as it is and leave any renaming for later. The manifest parser and the HLS media source factory are used by type, so I name them directly as `BitmovinDashManifestParser` and `CustomHlsMediaSource.CustomHlsMediaSourceFactory`.

The helper's named parameters are now `factoryHolder` and `chunkSourceFactory`, so the DASH call site has to use those names. The progressive method must match the interface exactly. Its return type becomes `ProgressiveMediaSource.ProgressiveMediaSourceFactory`, and it constructs that subclass so the player's own `ProgressiveMediaSource` is what gets created. The `ProgressiveMediaSource` class now extends ExoPlayer's own source, so this factory is still a valid ExoPlayer factory. The interface also renames the smooth streaming method to `createSmoothFactory` and takes `DataSourceFactoryHolder` everywhere. The smooth streaming override in this class probably needs the same alignment, which I'll check.

The one change beyond renaming is in the live DASH interval. The value comes from `tweaksConfig.localDynamicDashWindowUpdateInterval`, is discarded when below 0.0, and is converted with `TimeConverter::toMillis`. Today the result is then narrowed with `toInt()`. I'm dropping that narrowing so the millisecond value stays a Long all the way to `setLiveDelayMs`, which also avoids truncating very large intervals. I need to confirm that the relocated `toMillis` returns a Long and that `setLiveDelayMs` accepts one. I also need to check that the `5000` fallback for a null or negative setting resolves as a Long.

Nothing else in the class should move. The low-latency check still calls `setLowLatencyEnabled(false)`. The manifest parser lambda still routes `code` and `message` into `eventEmitter.emit(SourceEvent.Warning(code, message))`. The HLS extractor factory still reads `useFiletypeExtractorFallbackForHls`. The generated provider class that constructs this implementation now casts its inputs to `PlayerDashMediaSource.TimeSource` and `BaseUrlExclusionList`, so the constructor parameter types here have to line up with those.

Tests should pin down several behaviours. `createProgressiveFactory` should return a `ProgressiveMediaSourceFactory` instance. A DASH factory built with a null or negative update interval should use the 5000 fallback, and a positive one should be converted to milliseconds without truncation. A manifest warning raised by the parser should reach listeners as `SourceEvent.Warning` with the same code and message. The HLS factory should respect the filetype-extractor fallback tweak in both states.